In startLoader and cancelLoader, the local variable names say something other than what they hold. hasExistLoaderTask and isRunning both carry a high-priority flag. The names should describe the value plainly so the next reader of the loader startup logic isn't misled. Behavior must stay exactly the same.

In startLoader, the boolean handed to the LoaderTask constructor comes from isLaunching || cancelLoader(). cancelLoader does not report whether a task existed or was running. It returns loaderTask.isHighPriority() for the task it is about to cancel, or false when there is none. Calling that result isRunning, and the combined value hasExistLoaderTask, suggests an existence or running check. The real meaning is that a new task inherits high priority if we are launching or if the cancelled task was itself high priority. I'll name them highPriority and wasHighPriority, matching isHighPriority.

This is a pure rename. The short-circuit order stays the same, so cancelLoader runs only when isLaunching is false. The lock, the thread priority, and the post to loaderHandler are left as they are. No callers change. A test would pin two things: a task started while launching is high priority, and a restart after cancelling a high-priority task keeps high priority while otherwise it doesn't.